The page-change handler for the mail detail pager is hard to read. Its local variables carry meaningless names: the message kind is "string", the selected page index is "i", and the loop counter is "i2". A reader cannot tell which "i" goes to updateMarkSides and updateViewPager without tracing it back. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is. This matters because the surrounding flag logic (deleteflag, deleteMailFlag, mark state) is already subtle.

In handleMessage the handler reads "pagemsg" into a String named string and "argMSG" into an int named i, then branches on string equals "pageselected". Inside, a loop with counter i2 walks mViewList and dismisses each page's ZoomPopup. Later the outer i is passed to updateMarkSides and updateViewPager. Having both i and i2 in the same method, with the outer i being the meaningful page index, is the confusing part. A reader can easily mistake which index feeds updateViewPager.

I am renaming string to pageMessage and the argMSG value to pageIndex. Once the page index no longer takes "i", the loop counter can become the usual i, since it is only a position in mViewList. I am not restructuring the branches, extracting the popup-dismiss loop, or guarding against a null "pagemsg". The existing comment already says every sender must set it, and changing that is a behavioural decision outside a readability pass. The same goes for the deleteflag and deleteMailFlag handling, which stays as written.

Every use of the old i after the loop must become pageIndex, at both updateMarkSides calls and the updateViewPager call. Any slip would either fail to compile or, worse, quietly bind to a different variable. Because the renamed loop i is scoped to the for statement, there is no shadowing of pageIndex. Related handlers and helpers elsewhere are getting the same treatment, so I am keeping the naming style consistent. A test should confirm that a "pageselected" message with a given argMSG still reaches updateViewPager or updateMarkSides with that same index, and that every page's zoom popup is still dismissed.